In the ender arrow's block-hit handler, two local BlockPos variables are kept only to compute a single neighbouring position. This is noise in an otherwise small method. Tidy it so the teleport target reads as one expression, with identical in-game behaviour.

Today func_230299_a_ takes the struck block position from result.func_216350_a() into pos1. It then offsets that by the hit face from func_216354_b() into pos2, and only pos2 is ever used. If shooter is non-null, the shooter is moved to pos2's integer coordinates, which lands them on the block corner rather than the centre. After that, super.func_230299_a_ runs. The intermediate pos1 carries no meaning of its own, so I fold the lookup and the offset into one pos variable. The same cleanup is going into the amosi arrow's handlers, so the arrow classes stay consistent.

I deliberately leave the corner-not-centre placement and the order alone: the teleport still runs before the parent call, and the null check on shooter still guards it. This is a pure refactor, so the behaviour must not move. A test should check that a west-face hit still teleports the shooter one block west, to the integer coordinates, and that a null shooter still leaves the arrow to land normally.